Across the BO classes, the equals methods call other.canEqual((Object) this) with a redundant cast. canEqual already takes an Object parameter, so the cast adds noise and draws static-analysis warnings. The calls should read cleanly while equality behaves exactly as it does now.

In PurUmcValidateOrgCertificateCodeUniqueAbilityRspBO.equals, and in many sibling BOs such as ComUmcMemInfoBO, UcsMallGlobalSearchReqBO and OperatorFscPageRspBO, the reverse check is written other.canEqual((Object) this). The canEqual hook probably takes an Object parameter. If so, the upcast changes nothing: the same method is chosen and the same reference is passed. It only clutters the code and trips "unnecessary cast" inspections. I will drop the cast and pass this directly. I am keeping the canEqual call itself, because it lets a subclass that narrows canEqual refuse a match, which keeps a.equals(b) and b.equals(a) in agreement.

Before editing, I need to confirm that no class in the hierarchy overloads canEqual with a narrower parameter type. If one did, removing the cast could change which overload runs. Other BOs with the same pattern should get the same treatment. Because behaviour should stay identical, a test should only pin down that equals is still symmetric and that field comparison, such as isExistFlag here, still decides the result.